On the perpetual funding rate screen, when loading the next page fails or returns no data, the page counter stays advanced. The next load-more then skips the page that failed, so rows go missing from the list. A retry should request the same page again.

Today onLoadMore pre-increments currentPage and passes it to fetchFundingRates. If the request fails (onFailure) or comes back without usable data (the else branch), the code only calls listController.showError(). currentPage stays on the page that failed. The existing comment even says a failed load leaves the counter advanced, so the next load-more jumps past that page. Another funding-rate activity uses pageNumber and has the same flaw, so both need the same fix, and both stale comments have to go.

I could stop pre-incrementing and advance only on success. But the callbacks already receive the requested page, so rolling back in the failure paths is the smaller change. The helper decrements only when failedPage > 1 and the counter still equals failedPage. That keeps page 1 from going to 0, and it stops a late failure from undoing a request that has since moved on. A test should check that a failed page 2 leaves the counter at 1 so the next load-more asks for 2 again. It should also check that a failed page 1 keeps the counter at 1.